In the change-password test, the wrong-password attempt and the successful attempt are written out twice in full. Each copy fills the current, new and retype fields, clicks save, waits for an alert dialog to show and then casts it. The only thing that differs between the two copies is the current password. This makes the test long. It also means any change to how the card is filled or how the dialog is awaited has to be made in two places. I want one shared way to submit the card with a given current password and get back the dialog that appears, with the test's checks left as they are.

Today the test opens ActivityMyProfile for "pass85" and opens the change-password card. It then runs the same sequence twice. The sequence sets oldPassword, then sets newPassword and retypePassword to "Usha@2026", and clicks saveButton. It then uses StandIn.await until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing, and casts that dialog. The first run uses "Wrong@123" and expects the changePassFailed message with no started activity afterwards. The second run uses "Learn@123" and expects changePassSuccess, followed by a move to LoginActivity. Because the two blocks match except for one string, the test is hard to read and easy to let drift.

I plan to add a static helper in the test class that takes the screen and the current password. It fills the three fields, clicks save, waits for the dialog and returns it. Each call site then becomes a single line that assigns `failed` or `done`. I am keeping the new password fixed inside the helper rather than making it a parameter. Both calls use the same new password, and the final StandIn.signIn("pass85", "Usha@2026", "KU") depends on that exact value. A second parameter would only add noise for now. I also want the helper to stop at returning the dialog. Asserting the message or pressing the positive button inside it would hide the different follow-up each case needs: checking that nothing started after the failure, and awaiting and checking the LoginActivity intent after the success.

One detail matters in the wait. The second call's await can be satisfied by any showing AlertDialog. The first dialog is dismissed by the positive-button click before the second save, so the latest showing dialog should be the new one. The test already behaves this way, so the helper keeps that order and the same condition. Making the helper static and package-visible probably lets other tests in the class reuse it, though nothing else calls it yet.

No production code changes. The test must still pin down the same things: the failure message, that no activity starts after a wrong password, the success message, the redirect to LoginActivity, and that signing in with the new password works afterwards.